The source-view code in this file still uses the old data model. Its imports, signatures and casts refer to AbstractCacheableData and LinkRecord, and it uses a SourceFormatter type for the formatter. The rest of the UI and the post-crawl analysis code is moving to the renamed link and page record types and a shared content formatter. Until this file follows, it won't compile against the updated data classes and will fall out of step with its neighbours.

Today the view types pair a display name, a SourceFormatter and an extension filter. The two static formatters, rawSource and visibleSource, take an AbstractCacheableData. Each casts it to LinkRecord so it can ask ContentTypeChecks.isStylesheet whether the record is a stylesheet. For a stylesheet, rawSource returns an empty string and visibleSource returns the content unchanged. Otherwise rawSource returns the content and visibleSource runs ContentExtractor.extract.

The neighbouring code (SourcePlaceholders, PageImageTask, NearDuplicateHashPopulator) now works with AbstractLink and casts to PageRecord. So this enum must take AbstractLink in its formatter methods and cast to PageRecord before calling ContentTypeChecks. The formatter field and constructor parameter should become ContentFormatter from the markdown UI package. I'd rather switch to that shared formatter type than keep a local SourceFormatter, so every view speaks one interface. I still need to check that ContentFormatter's method shape matches the (config, content, record) signature of these method references. Otherwise the enum constants won't bind.

The cast keeps the existing assumption that any record passed in is the page subtype. Any other AbstractLink subtype still throws ClassCastException, and the comment noting this should stay true. The stylesheet/non-stylesheet branching must not change. A test should check that rawSource gives an empty string and visibleSource the untouched content for a stylesheet PageRecord. It should also check that a normal page goes through extraction. Callers that pass records into the formatter, such as the source panel, probably need their types updated as well.